In the multi-influencer card, the horizontal spacing between columns keeps growing each time the card is bound again, for example when it is recycled or its data refreshes. The 30dp gap between columns should stay constant no matter how many times the card is bound.

In the bind path of MultiInfluencerCardView, the code sets a two-row horizontal GridLayoutManager on the RecyclerView and unconditionally adds a ColumnSpacingDecoration of 30dp. Setting a layout manager replaces the old one, but addItemDecoration appends. When the same holder is bound again, every bind stacks another decoration, and the offsets add up, so the gaps widen. The adapter is also recreated on each bind, but that alone does not show this method runs more than once per view.

I'll add the decoration only when getItemDecorationCount() is zero. Another option is to remove all decorations and re-add one, but the guard is simpler and works as long as this is the only place decorations are attached to this RecyclerView. That still needs a check. A test should bind the card several times and assert that the decoration count stays at one and the column offsets stay at 30dp.